The TLS endpoints accept exactly one cipher suite, TLS_RSA_WITH_AES_128_CBC_SHA. That suite has no forward secrecy, so clients that insist on forward-secret suites cannot connect at all. The server should negotiate forward-secret suites with clients that support them, and existing older clients must keep working.

In the pipeline factory, the SSLEngine for the secure ports is put in server mode and given a single enabled suite, the static-RSA AES-128-CBC one. Any client whose offer does not include that suite fails the handshake. I want to list ECDHE_RSA AES-GCM suites (256/SHA384 and 128/SHA256) ahead of the old suite. I keep the old suite so current clients still connect. Dropping the explicit list and taking the JVM defaults would also work, but then the accepted set would change with the runtime. An explicit list keeps it predictable.

One caveat: list order alone may not make the server prefer these suites. That probably needs server-preference set in the engine's SSL parameters, so I should look at that. The change only adds suites, so clients that could connect before can still connect. The test should build an HttpClient restricted to ECDHE_RSA_WITH_AES_128_GCM_SHA256 over TLSv1.2 and check for a 200 on both secure ports. The existing trust-all client checks next to it should stay.